The order-success test opens the main screen only after logging in and submitting the order. In the real app the main screen is already open when the user logs in. The test should follow that order, so it checks that a successful order closes every screen except the main one.

Right now successClosesAllButMainAndQueryListsTheNewOrder logs in first. Then OrderConfirmTest.submitted places the order, and only after that does the test build MainActivity, followed by the self, type and success screens. The base class's newProcess now clears CacheMemoryUtils before each test, so every test starts with nothing in memory, as a fresh process would. That makes the late start of the main screen stand out. Its setup runs with a user already logged in and an order already placed, which is probably not the state it sees when the app launches. So the test checks "closes all but main" against a stack the user never had.

I move the MainActivity build to the very start, before login(), and leave the rest as it is. The test should still check two things: after success, every screen except main is finished, and the query list shows the new order. I still need to check whether main's setup starts another screen. If it does, that started intent could be consumed by the started() lookups that login() or submitted() may use.